When the agent keystore configuration wizard fails with an exception, it still prints "INFO: Keystore properties updated successfully....", so users are told the update worked when it did not. The success message should appear only when the update actually completes without error.

In launchWizard, the try block loops, calling agentConfigManager.updateKeystoreProps(bean) and readMoreProperties until no more updates are requested. The catch prints the stack trace. The success line sits after the whole try/catch, so it runs on both paths, and then System.exit(-1) ends the process. That placement is the cause: an exception inside the update loop still leads to the success message. The fix is to move the println to the end of the try block, after the loop finishes, so the catch path prints only the stack trace.

I am leaving the exit call and its -1 status alone, even though success also exits with -1. Changing the exit status could affect whatever invokes this command, and that caller still needs a look. I will update the method's doc comment to match the new behavior. A test should force updateKeystoreProps to throw and check that the success text is missing from stdout. It should also run a normal pass and check that the text appears once. Both will need System.exit intercepted.